StreamService builds a fresh main-looper Handler each time it shows a failure toast or updates the level bar. The level bar may update often while streaming, so this allocates needlessly. The service should reuse a single main-thread handler for these UI posts. Toasts and level display should behave as they do now.

Right now `fail` and `showLevel` each call `new Handler(Looper.getMainLooper())` and post one Runnable to it. `fail` posts a ToastRunnable and `showLevel` posts a runnable that sets progress on `MainActivity.levelBar`. `showLevel` is probably called for every level reading while audio streams, so each call makes a new Handler object that is used once and then dropped. The fix is a single `private final Handler mainHandler` field bound to the main looper. Both methods post through it.

Creating it at field initialization is fine because `Looper.getMainLooper()` is always available, whatever thread constructs the service. Posting order on the main queue stays the same. The bar null check, the `MainActivity.handler` message, and the toast stay as they are. A test should confirm that the toast still appears on failure and that progress updates still reach the bar from a background thread.